In the privacy dialog, the underline on the "Privacy Policy" text wipes out the text's other paint settings, such as antialiasing, so the link can look jagged or styled differently from the rest of the dialog. The link should stay underlined and otherwise render like any other text.

Right now `PrivacyDialog` calls `Privacy_Policy.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, once after `findViewById` and again after the click listeners are set. `setFlags` replaces the whole flag set, so every flag the TextView's paint had before is cleared and only the underline remains. That is the cause: antialiasing and any other flags set by default or by the layout are dropped.

The fix is to read the current flags with `getPaintFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG` before writing them back. I am keeping both calls. Because the operation now adds a flag, running it twice does nothing more. I could call `setPaintFlags` on the view directly, which also invalidates it, but the smaller change is to keep the `getPaint()` path and only fix the value written. A check should confirm that after the dialog is created, `getPaintFlags()` includes the underline flag and still includes the flags that were there before, for example `ANTI_ALIAS_FLAG` if it was set.